The REST message handler constructors label their name parameters backwards. The slot documented as the operation name actually receives the binding name, and the slot documented as the binding name receives the operation. The REST verb check even tests the "binding" against get/post/put/delete. This makes the constructors hard to read and easy to call wrongly. FormUrlEncodedMessage's constructors and Javadoc should name and order these parameters truthfully, consistent with RestMessage and MessageHandler. Existing callers must keep working without any change in behaviour.

Right now FormUrlEncodedMessage takes (aOperation, aBinding) and passes them straight to RestMessage in that order. Inside RestMessage, initParts treats aBinding as the verb (get, post, put, delete) and aOperation as something like RestGetBinding, or null. So the contents are swapped relative to the names. The shared base is being corrected so the binding comes first and the operation second, with the checks reading naturally: aOperation is the verb and aBinding is the Rest*Binding name. findBindingOperation keeps receiving the same positional values. That means this is a relabelling. Values still travel in the same slots, so callers that pass arguments positionally should not need reordering. I still need to check every call site to confirm this.

For this class, I mirror the new order in both constructors (the protected four-argument one and the public one that takes a context node) and move the Javadoc @param lines to match. Renaming only the doc text would leave the signature inconsistent with RestMessage. Reordering without renaming would actually swap the values, so I do neither on its own.

There is one more dependency. The base handler's field for input, output or fault is probably now called direction rather than messageType, as JmsProtocol already uses this.direction. The generateWithNode call here therefore has to read direction, or the class will not compile. A test should build a FormUrlEncodedMessage for a form-encoded operation and check that the generated document is the same as before. It should also confirm that a plain REST verb binding is still left without part handlers.